On the recent activity screen, records from around a daylight-saving clock change can land in the wrong day bucket. When a day is 23 hours long, a record from the day before can show up as being from one day later. Every record should count toward the calendar day it actually happened, whatever clock changes fall in between.

In RecentActivity, each record's Calendar c is set back to local midnight. buckt_index is then the gap in milliseconds between today's midnight and c's midnight, divided by 86400000L using integer division. That only works when every day in between is exactly 24 hours long. If a spring-forward day falls inside the gap, the true difference is one hour short of a whole multiple. Truncation then drops it a full day, and the record lands one bucket too low. A fall-back day adds an hour, which truncation happens to absorb.

I want to divide by 86400000.0 and use Math.round. The gap is always within an hour of a whole day count, so rounding gives the right number both ways. I also want to fix the comment that currently describes the truncation problem. Changing Calendar fields myself or doing date arithmetic would be more work for the same result here. The existing checks still apply: buckt_index must be >= 0 and less than buckets.length. A test should put a record on each side of a DST change and check its bucket index.